Several names in the firmware-update and data-session code say the wrong thing. A method called buildModeRequest actually builds the firmware-check request. formatPidMode actually builds an image data block. A flag called active actually tracks whether a data session is open. Readers misread the protocol flow because of this. The names should describe what each piece really does, with no change in behaviour.

In this file, buildModeRequest only wraps ProtocolUtils.fwUpdCheck, and formatPidMode packs a 2-byte block index plus the block bytes under ProtocolUtils.fwUpdSendData. Neither has anything to do with modes or PIDs. The reply handler for settingBdOpenClose uses config.active to tell an open reply from a close reply: while it is false, a reply counts as an open, and it becomes true on success. So what it really records is whether data is being received. I'm renaming the three to buildFirmwareCheckRequest, buildDataBlock and receivingData. After the last block is acknowledged (status above blockCount), the handler calls ProtocolSender.requestConfig, which really sends the firmware check, so that call becomes requestFirmwareCheck.

This is a pure rename, and the logic must stay identical. The open/close ambiguity stays exactly as it is, just under a clearer name. Every caller has to follow. In ProtocolSender, sendFirmware builds blocks (its local offset is really a block number), and requestConfig changes name. ListenerRouter checks canConfig.active before auto-opening a session. While I'm there, I'll also fix the other misleading names nearby: requestSession, which FirmwareUpdater.finish calls before disconnecting, becomes requestBoardRestart; sendSettings2 becomes sendSettings; and canConfig.enabled in DQUnitManager becomes idle. Tests should still show the same bytes for the check request and for each data block. They should also confirm that an open reply and then a close reply flip receivingData and call the matching acknowledge methods, and that the final block triggers the check request.